The Dagger factory classes for our view-model factories implement a project-specific `ru.rt.smarthome.Provider2` interface instead of Dagger's own factory contract. That leaves them out of line with standard Dagger wiring. They should implement Dagger's factory type, so the generated bindings fit the normal Dagger and `javax.inject` provider model.

Right now `PromoCodeErrorViewModel_PromoCodeErrorViewModelFactory_Factory` imports `ru.rt.smarthome.Provider2` and implements it as a raw type. Its `get()` just returns `newInstance()`, a fresh `PromoCodeErrorViewModelFactory`. It has no fields, as its doc comment says. The same pattern shows up across many sibling factories. Some of them, like `FrozenResourceProviderImpl_Factory` and `AutopayRepositoryImpl_Factory`, also take `Provider2<...>` dependencies. I want all of them on `dagger.internal.Factory`, and I want dependency parameters typed as `javax.inject.Provider`.

For this class the change is small. I swap the import and the implemented interface to `Factory`, and I add the `javax.inject.Provider` import so these generated files share the same header. `get()` and `newInstance()` stay as they are. Like the `Provider2` it replaces, `Factory` here is still raw. Whatever calls `create()` or takes these factories as `Provider2` probably needs a look too, so it accepts `Factory`/`Provider`. A compile of the component graph is the real check. A small test could confirm that `get()` still returns a non-null `PromoCodeErrorViewModelFactory` and that the class is a `Factory`.